The in-patient list fragment's binding does not expose the time and status filter frame containers from the layout. Callers that need these views cannot reach them through the binding. The binding should give typed access to both frames, just as it already does for its other views.

FragmentInPatientListBinding currently stores only the views passed into its constructor, such as refreshLayout, tvFilterTime and tvFilterType. The frames that wrap the time and status filters, time_frame and status_frame in the provider app's R, have no field. Code that wants to attach click handlers or toggle visibility on them has to do its own lookup against the root. Several other bindings have the same gap, so I am handling them all in the same way.

I add two public final fields of type android.view.View. I fill them in the constructor with _root.findViewById, using the fully qualified com.aldenex.medical.provider.R.id. The other option is to extend the constructor's parameter list, but that would mean changing every caller that builds this binding. A root lookup keeps that signature unchanged. Typing the fields as plain View avoids guessing at the concrete class.

One edge case is a layout variant that lacks these ids. In that case the fields are null, and callers should check for that. A test should inflate the layout and check that both fields are non-null and carry the expected ids.